The two login-prompt helpers on ProgressWidget, the general "你还没有登录" prompt and the Steam "暂未登录Steam" prompt, build their styled text in a local variable called `style1`. The name says nothing about what the text is, and it hints that a `style2` or further pieces exist when none do. Give the variable a name that says what it holds, so the builders are easier to read and keep up. Nothing the user sees or taps should change: the text, colours, click handling and error display stay exactly as they are.

Both `showLoginPrompt` and `showSteamLoginPrompt` work the same way. They set `LinkMovementMethod` on `switcher_tv_text` so the ClickableSpan gets taps. They create a grey or black lead-in span with `SpannableHelper.createStyledSpan`, append a blue " 去登录 " span whose ClickableSpan handles the tap and restyles the text in `updateDrawState`, and then pass the result to `setErrorText`. The accumulator is called `style1`. It is not a style, though. It is the whole prompt being built, and the "1" points to a sequence that is not there.

I'm renaming it to `prompt` in both functions, at its declaration, at the `append` call and at the `setErrorText` argument. I thought about also pulling the shared span-building into one helper, since the two functions differ only in text, colours and the click action. I'm leaving that for later because it would widen what is meant to be a pure readability change. The name is local to each function, so the rename can't clash with anything outside them. The only thing to check is that no other local called `prompt` already exists in either body.

Behaviour stays the same: the strings, colour codes, span flags and ClickableSpan bodies are untouched. No new test is needed. Any existing check that the error text reads "你还没有登录 去登录 " or "暂未登录Steam 去登录 " and that tapping the link fires its action should still pass. Other files probably need their own look for similar naming.